FontScaleConverter still calls the project's own runtime.KotlinRuntime helper for its null checks in toString. Other classes are moving off that shim and onto the standard Kotlin runtime intrinsics. This class should do the same, so the codebase uses one consistent set of runtime checks.

In toString, FontScaleConverter turns fromSpValues and toDpValues into strings with Arrays.toString. It passes each result to KotlinRuntime.checkNotNullValue with the label "toString(this)", then builds the "FontScaleConverter{fromSpValues=..., toDpValues=...}" string. The comment already notes that Arrays.toString never returns null for a non-null array, so these checks always pass. Swapping in Intrinsics.checkNotNullExpressionValue with the same label keeps the behaviour and the output the same. The class's only use of KotlinRuntime is in these two calls, so the runtime.KotlinRuntime import can be replaced by kotlin.jvm.internal.Intrinsics. The library then needs to be on the classpath. The build config probably handles that elsewhere, but it still needs a look.

I keep the checks rather than dropping them, which matches how VoicePlayer and KeyEventWrapper are being converted. Some other files still keep KotlinRuntime for helpers like delay, so the shim itself stays for now. A test only needs to pin down the toString output, for example {1, 2} rendering as [1.0, 2.0] inside the expected wrapper text.